The model class carries small redundancies that make it harder to read. Two methods construct a Random using the fully qualified class name even though the short name is already in use. The motion loader looks up the same motion file path twice. Tidy these up without changing behaviour.

In the two methods that pick the wanko_in and wanko_out motions, the variable is declared as Random but built with new java.util.Random(). The short type name already compiles there, so the qualifier is just noise and can go.

In the motion loading method, the code fetches modelSetting.getMotionFile(name, no) into name2 only to use it as the key for this.motions. A motionFile value is already in scope at that point, probably resolved from the same name and number earlier in the method. I should confirm it holds the same string, because preloaded motions are keyed by file path and a different key would quietly send every call down the asset-reading path. If it matches, looking it up directly drops a duplicate call and a throwaway variable. A test should check that a preloaded motion is still found in the map rather than reloaded from assets, and that unknown motions still fall through to the null branch.